The card entry screen's continue button has no single way into its view model. Tapping continue should store the values the user typed and send them on as the screen's output. Without this, the card entry flow cannot move past this screen.

Right now CardEntryViewModel only runs initialize() in init and builds its state holder through createStateHolder(). The screen has nothing to call when the user acts. A handleContinueClick already exists for HandleContinueClick, and it probably suspends, so it needs a coroutine. I'm adding one public handleAction(CardEntryAction) that launches on viewModelScope and picks the handler with a when. This matches how other screens here are wired. The EWA transactions list and the barcode scanner both route through a single handleAction. I'm not injecting a dispatcher, because this view model's constructor doesn't take one and viewModelScope's default is enough.

The when should stay exhaustive over CardEntryAction, so that adding a new action forces a new branch. The fragment or composable needs to pass handleAction as its action callback, and that still needs checking. A test should send HandleContinueClick and check that the typed values are saved and the continue output is emitted. It should also check that nothing runs once the scope is cancelled.